The watchlist widget provider carries clutter that makes it hard to read and easy to get wrong. Its loops read a configuration flag into a local that is never used. A public field exists only so the refresh worker can force the class to load. The refresh broadcast handler spells the widget-id extra key and the "no widget" value as bare literals rather than the platform's own names. The provider should be tidied, along with its sibling widget providers, so the intent is obvious, with no change in how widgets refresh, update or clean up.

Today the watchlist provider does three odd things. In onDeleted and onUpdate, each loop starts with `int i = WidgetConfigActivity.configFlag;`, and `i` is never used. Its only effect is to touch that class. The provider also exposes `IDS`, an alias for `widgetRowIds`. Its own comment says the refresh worker reads it only to load this class. Finally, onReceive reads the `"appWidgetId"` extra with a default of 0 and ignores the broadcast when the value is 0. The same patterns appear in the single-tile, hero and mini providers, which each declare an `INVALID_WIDGET_ID = 0` of their own.

The literals already match the platform. `AppWidgetManager.EXTRA_APPWIDGET_ID` is the string "appWidgetId" and `AppWidgetManager.INVALID_APPWIDGET_ID` is 0. Switching to those names therefore keeps the wire format and the ignore-when-missing rule exactly as they are, and removes the need for per-class invalid-id constants. I'd rather use the framework constants than hoist one shared `INVALID_WIDGET_ID` into a helper, because any sender that uses the standard extra already agrees with them. The dead `configFlag` reads and the `IDS` alias go away. Class loading happens on demand in Java, so nothing should depend on the worker pre-touching the class. I still need to update the refresh worker so it no longer references `IDS`, and check that nothing else reads it. I'll also rename the local variables to `appWidgetId` and `appWidgetManager` so onReceive reads like the other callbacks.

The helper that onReceive calls handles exactly one widget id, so its plural name is misleading. I'm renaming `AppHelpers.refreshWidgets` to the singular, and doing the same for `CommonHelpers`. Every other caller of either method has to follow. Still in the shared helpers, calls to `closeFinally` and `checkSelfPermission` should go to `CloseableKt` and `ContextCompat` directly rather than through `PriceAlertStore`. A similar dead `STATE_FLAG` read in `updateWidget` also goes. I still need to check whether `WidgetConfigActivity.configFlag` has any remaining readers before deciding its fate.

Tests should pin down the behaviour that must not move. A refresh broadcast with no widget-id extra does nothing. One carrying a valid id refreshes only that widget, with the same arguments as before. onDeleted clears prefs for every id in the batch, and onUpdate still runs requestUpdate, then render, then bind for each id, in that order.